When a bundled asset fails to load into a MediaPlayer or MediaMetadataRetriever, because setDataSource throws, the asset file descriptor is never closed and leaks. The descriptor should be closed whether setDataSource succeeds or fails, so repeated failed loads do not pile up open descriptors.

Both setLanvarioFileSource extensions, on MediaPlayer and on MediaMetadataRetriever, take the descriptor from assetDescriptorOrNull. They call setDataSource with its fileDescriptor, startOffset and declaredLength, and only then call close(). setDataSource can throw, for example on an unsupported or corrupt asset or an illegal state. When it does, close() is skipped and the AssetFileDescriptor stays open. The comment already promises that the descriptor is closed after setDataSource, but that only holds on success.

I'll wrap the call in Kotlin's use, which closes the descriptor in every case and rethrows the original exception. An explicit try/finally would work too, but use is shorter and also handles an exception thrown by close itself. The elvis fallback to setDataSource(context, fileUri) still applies only when no asset descriptor exists. I also need to update the comment to say "returned or thrown".

A test should make setDataSource throw for an asset URI and check that the descriptor ends up closed and the exception still reaches the caller.